The provider field and parameter names in CartViewModelFactory do not say what each provider supplies. apiProvider supplies the Navigator, productRepositoryProvider the AccountRepository, itemManagerProvider the AnalyticsManager, and settingsProvider the LocaleManager. A Javadoc comment exists only to warn readers about this. Because the factory pairs values with the CartViewModel constructor by position, misleading names make it easy to wire the wrong provider. I want every provider named after the type it supplies, consistently across the fields, constructor, create, get and newInstance, so the code reads correctly without the warning. Behaviour must not change.

CartViewModelFactory holds nine providers and hands their values to the CartViewModel constructor in a fixed order. Four of them carry names that point somewhere else. The Navigator provider is apiProvider, the AccountRepository provider is productRepositoryProvider, the AnalyticsManager provider is itemManagerProvider, and the LocaleManager provider is settingsProvider. The same names recur in the constructor and in the static create method. In newInstance the Navigator parameter is just api. A Javadoc block on the first field lists these mismatches so a reader is not misled. The comment in get() warns that arguments must stay in constructor order, because swapping two providers of the same type would still compile.

The problem is that the names carry no reliable meaning. Someone checking that get() passes values in the right order has to keep that mapping in their head. The names also suggest dependencies the class does not have: there is no product repository, item manager or API client here. A mismatch of this kind is exactly what lets a wrong pairing slip through review.

I considered just expanding the explanatory comment, but that leaves the confusing names in every signature. Reordering parameters is also out: create is documented as matching the constructor, and its callers would break. So I will rename to the convention the correctly named fields already follow, which is the type name in camel case plus "Provider". That gives navigatorProvider, accountRepositoryProvider, analyticsManagerProvider and localeManagerProvider, and the Navigator parameter in newInstance becomes navigator. With that done, the Javadoc listing the mismatches becomes wrong, so I will delete it. I will keep the ordering warning in get(), since it is still true.

The renames must be applied everywhere the identifiers appear. That means the field declarations, the constructor parameters and assignments, the get() call, the create signature, and the constructor call inside create, plus newInstance's parameter and its call to the CartViewModel constructor. Parameter order and types stay exactly as they are. Because of that, callers of the constructor, create and newInstance need no edits: Java parameter names are not part of the call contract. One thing I should check is whether anything reaches these private fields by name through reflection. That seems unlikely for a final class like this, but I should still look.

The neighbouring factories have the same disease. CartViewModelFactory2, MainViewModelFactory and CasesEditorViewModel_Factory use names like repository, giftWrapManager, appProvider, useCaseProvider2 and productProvider. They are getting the same treatment at the same time, so I'll use the same names there for consistency. In MainViewModelFactory, userRepositoryProvider stays unchanged. In CasesEditorViewModel_Factory, presenterProvider becomes albumFillPresenterProvider.

For tests, this is a pure rename, so the valuable check is the argument wiring. A test should build the factory with distinct stub providers, one per type, call get(), and assert that the resulting CartViewModel received each stub in the matching role. That includes the Navigator, AccountRepository, AnalyticsManager and LocaleManager. A second check should confirm that create(...).get() and newInstance with the same values produce equivalently wired view models. Such a test would catch any future swap that the compiler cannot.